The provider group classes that build injector factories by index are typed as plain Provider<Object>. Callers cannot tell what they get back without an unchecked cast. The providers should declare that they supply Android injector factories, so the type is checked at compile time and the intent is clear.

Right now ProvidersGroupOne implements Provider<Object>, and its get() returns Object. Every branch of the switch on the fixed index builds some injector factory, such as RootInjectorFactory for case 0, and any other index, including a negative one, falls to the default. The declared type throws that information away. Whatever consumes these providers, probably a map of injector factories, has to trust or cast the result. The sibling groups Two through Five have the same shape and get the same treatment.

I'll change the type parameter to AndroidInjector.Factory<?> and narrow get()'s return type to match. That means importing dagger.android.AndroidInjector. The wildcard fits because each case builds a factory for a different target type. The switch body stays as it is. The compiler will now confirm that every case and the default actually yield an AndroidInjector.Factory, which is the point. I still need to check that each factory class implements that interface, and that the call sites accept the narrower type. A test should assert that every index, including out-of-range ones that hit the default, returns a non-null AndroidInjector.Factory.